BookingDetails still depends on the payment flow's own action, item type and stop types and on the agency module's CustomerDetails. The app now has shared payment domain types (PaymentAction, ItemType) and shared legacy data models (CustomerDetails, PgStop) that other code uses. As long as this class keeps the old ones, booking data cannot pass cleanly between the payment flow and the rest of the app without conversion. BookingDetails should work with the shared types throughout: its field, getter, setter, four-argument constructor and parcel reading should all take and return PaymentAction, and parcel round-trips should keep working.

BookingDetails is a Parcelable holding an ItemType, a Company and an action, plus string money fields. It writes each enum as its ordinal, with -1 for null, and reads it back through values()[ordinal]. Today the action is typed as Action, and ItemType is used without an import, so both probably come from this package. CustomerDetails comes from the agency module. The shared replacements are PaymentAction and ItemType in com.ralrobex.domain.payment.common, CustomerDetails in com.ralrobex.data.legacy.model.l1, and PgStop in com.ralrobex.data.legacy.model.l0. I expect PgStop is used by a field further down the class and, until now, came from this package as well.

The fix is mostly retyping. I change the imports, type the action field, getAction, setAction and the four-argument constructor as PaymentAction, and read the parcel with PaymentAction.values(). I'm not adding an adapter that converts the old Action into the new one inside the class, because that would keep two parallel enums alive, and the aim is for this model to speak the shared vocabulary directly. Company keeps its local type, since no shared version is part of this move. The comment in writeToParcel about ordinal sensitivity now has to name PaymentAction. The rule still holds: the reader indexes into the same enum the writer used, so the order of PaymentAction's constants must not change while parcels are in flight. The shared ItemType carries the same risk.

Callers that pass or receive the old Action, ItemType, PgStop or agency CustomerDetails will no longer compile, and each one needs a look. That does not catch switch statements over getAction() whose case labels are also PaymentAction constant names, since unqualified enum labels resolve against the switch type. A test should round-trip a BookingDetails through a Parcel for every PaymentAction constant and for null, then check that the action, company, item type and string fields come back equal. It should also cover the four-argument constructor, confirming it sets only those fields and leaves the rest null.